The internal recognition survey screen still builds its "not available" and "exit confirmation" popups with the in-house dialog wrapper. Other screens are moving to the Material Dialogs library. This screen's popups should be built with that library too, so they look and behave like the rest of the app and the old wrapper can eventually go. The messages, buttons and close behaviour must stay as they are now.

Today InternalRecognitionSurveyActivity builds its two popups through DialogBuilder. The not-available one sets a message and a single close button, and calls finish() when it is dismissed. The exit one has an exit button that calls finish() and a cancel button that does nothing. The file already imports onDismiss from com.afollestad.materialdialogs.callbacks, so half of it is on the library already. The language picker and DialogMessageBinder are being switched to MaterialDialog in the same way. The obvious path is to construct MaterialDialog(this) directly and use message, positiveButton and negativeButton, keeping the apply-then-show structure. I won't add a shim over the old builder, because the point is to drop it.

The edge case to keep is the not-available flow. Every way of closing that dialog, whether the button, back or tapping outside, has to reach onDismiss and finish the activity. In the exit dialog, cancelling must leave the activity running. After the switch I need to check that no other code in the project still imports dialogs.DialogBuilder before it is removed. A UI test should pin down that dismissing the not-available popup finishes the activity, and that only the exit button does so in the exit popup.